Two Javadoc comments in Creature, on updateFrame and updateOffsets, each have a line that runs past the column limit the rest of the file keeps to. Rewrap them so they match the surrounding comment style and stop standing out in review and in width checks.

The Javadoc for updateFrame has a line starting "GameScreen.checkKey1(), so the timer..." that runs too long. The block for updateOffsets has the same problem on its line about translucent and GameScreen.checkKey0(). Every other line in those blocks breaks near a consistent width, so these two are the outliers. A similar long comment line in BattleScreen, about aLoading and initStage, is getting the same rewrap alongside.

This is only reflowing text. I move the overflowing words onto a continuation line and keep every word, and the meaning, exactly as it is. That means the notes that frame keeps its last value and that last tick's layers stay in place are unchanged. I prefer this to rephrasing because the comments describe subtle pause behaviour, and rewording could shift what they claim. No code changes, so no test applies. At most a line-length check would confirm it.